The payment data request sometimes never completes from the caller's point of view. A 2xx response other than 200 that carries a body gets no callback at all. An authentication or bad-request error with an empty error body reaches the specific error handler with no payload. Every response should end in exactly one callback: success for any successful response with a body, and a generic error when the error payload is missing.

In `PaymentDataCallback`, `response.body()` is only non-null for 2xx responses. Even so, the code then checks `response.code() == 200` and does nothing in any other case, so a 201 or similar with a body is silently dropped and the caller waits forever. I'll switch that check to `response.isSuccessful()`. That matches the body-non-null guarantee and makes every 2xx with a body call `onSuccess`. I'll update the comment to say the same.

The error side has a similar gap. For the authentication branch and the 400 branch, the error body is parsed with Gson into `NEOLPaymentDataResponse`. When that text is null or empty, Gson probably returns null rather than throwing. We then pass null into `onErrorAuthentication` or `onErrorBadRequest`, and those handlers likely expect a real object. Rather than change those handler signatures, I'll route a null result to the existing `onError()`. It already serves as the no-details fallback for other codes, so callers get a callback they already handle. Malformed JSON still throws an unchecked Gson exception here, and I'm not touching that.

Tests should cover these cases:
- a non-200 2xx with a body calls `onSuccess`
- a 400 and the authentication status, each with a valid JSON body, still reach their specific handlers
- both of those statuses with an empty error body call `onError` exactly once